After logging in with "remember password" unchecked, the login screen still comes back filled with the last remembered number and password, with the box ticked. Unchecking it should make the app forget the account, so the next login screen starts empty with the box unticked.

The login test already covers one path. After a login with remember checked, a freshly built LoginActivity shows the username, the password and a ticked checkbox. Nothing covers the opposite path. Probably the login code only writes the saved credentials when the box is ticked, and never clears them when it isn't, so old values survive. I still need to look at how LoginActivity saves and restores them in the cache before I settle the fix. The likely fix is for a successful login with remember unchecked to wipe the stored username, password and flag, rather than only skipping the save.

The test should extend the existing scenario with the same account. First, log in with remember unchecked and assert that the login succeeded. Then rebuild the activity and assert that both fields are empty strings and the checkbox is not checked. This pins down forgetting, not just leaving the saved values alone.